Each camera mode page, including the identify-things page, talks to the shared mode page service through its own private set of method names. Permission checks, the follow-up after a denial, the post-save step, the two camera action buttons, the top tip and launching an activity for a result are all spelled differently from page to page. The pages cannot stay in step with one service interface, and every new page invents yet another variant. The identify page should call the same service operations, under the same names, that the other mode pages use, and its behaviour should stay the same.

Right now IdentifyModePage handles a missing permission by calling requestPermissionsWithResult. If that fails, it calls requestPermissions with a callback. The callback forwards the result to finalCallback and finishes mHomeActivity when permission is still denied and isStillActive is false. After a save it waits for unlock, refreshes the thumbnail and calls finishSave. onCreatePage builds its two camera actions with createPrimaryAction and createSecondaryAction. Activation shows showTopTips. startVisionModeActivityForResult goes through launchForResult and re-enables picture taking and the thumbnail whatever the result code.

The sibling pages do the same jobs under other names: requestCameraPermissions, showPermissionGuide, handlePermissionDenied, hasPendingRequest, hasOtherModes, notifySaved, handleSaveClick, createLeftAction, showIntroduction, startActivityForResult. The service is converging on one vocabulary, and those pages are moving to it together. I'm moving this page the same way. The mapping is checkPermissions for the first request and showPermissionRationale after a denial. The finish guard becomes isMultiPageMode. The post-save step becomes captureOverlayAnimation. The actions become createFlashAction and createMoreAction, the tip becomes showTip, and the activity launch becomes startCompatActivity. I'm not adding a page-local adapter that keeps the old names, because that would preserve exactly the divergence this work removes.

The guard needs care. isStillActive and isMultiPageMode don't obviously mean the same thing, so I still need a look at the service to confirm the new check answers the same question: whether another mode remains so the activity should stay open. The same goes for captureOverlayAnimation standing in for finishSave. The call stays inside runAfterUnlock after updateThumbnailStatus, so ordering doesn't change, but what the service does there probably deserves checking. Argument shapes stay as they are: the three-argument permission lambda, the single-argument rationale callback, and startCompatActivity taking the intent, null and a result callback.

A test with a mocked service should cover several cases. A granted first request calls finalCallback with true and does not finish. A denial followed by a denied rationale finishes the activity only when isMultiPageMode is false. onClickSave calls the post-save operation only after unlock. onCreatePage registers exactly two actions. Activation shows the tip. Any activity result re-enables taking pictures and the thumbnail.